In IconManager, getDrawableIconForPackage takes a Drawable parameter named defaultBitmap. Inside the method, a local Bitmap is named defaultBitmapDrawable. The names say the opposite of what the types are, which makes the fallback and composition logic hard to read and easy to misuse. The names should match their types. Behaviour must not change.

Right now getDrawableIconForPackage takes a Drawable called defaultBitmap. It returns that value unchanged in several places: when the icon pack is "system", when a custom app icon is requested but resolves to null, and when backImageList is empty. When back images do exist, the method converts the Drawable with drawableToBitmap into a local named defaultBitmapDrawable, passes it to generateBitmap, and wraps the result with bitmapToDrawable. So the parameter called "Bitmap" is a Drawable, and the local called "Drawable" is a Bitmap. The names are swapped relative to the types, and that is what makes the code confusing.

The fix is to rename only. The parameter becomes defaultDrawable, and the converted local becomes defaultBitmap. This keeps the existing pairing of drawableToBitmap and bitmapToDrawable readable. Each return of the fallback has to use the new parameter name. Java callers pass arguments by position, so the signature stays compatible, but the Javadoc and any references elsewhere in the method still need a look. No test should need to change. A check that the "system" pack and an empty backImageList return the very same Drawable instance would confirm that nothing moved.